In the betting game's turn and round logic, four shared counters have names that say nothing about what they hold: retryCount, visibleLimit, activePileCount and phaseCount. In practice they hold the current betting round, the number of rounds allowed per hand, the number of seats still in the hand, and the number of all-in seats. The misleading names make the round-end and payout conditions hard to read and easy to break. These counters should carry names that state their meaning, in this class and in the pawn logic that reads them, with gameplay staying exactly as it is.

Right now the statics are read and written all over the turn flow. activePileCount is set to 0 or 1 at the start of a hand and raised once for each seat dealt in. It is forced to 1 when a full lap finds no seat able to act, and the pawn's fold routine lowers it. phaseCount is zeroed per hand and raised in the pawn's all-in routine, the one that zeroes budget and sets state 3. retryCount is reset when a new round starts and then incremented, set to -1 on load, and bumped by pendingAction 2. visibleLimit is set in loadGame to 1 for gameMode 3, 2 for gameMode 5 and 4 otherwise, and the hand ends when retryCount reaches it. None of the names matches these jobs. That is why conditions such as "activePileCount == phaseCount && retryCount < visibleLimit" look like nonsense even though they mean "everyone left is all-in and rounds remain".

I will give them names that say what they count. activePileCount becomes activeSeatCount, phaseCount becomes allInCount, retryCount becomes bettingRound and visibleLimit becomes roundLimit. "Seat" suits both users of the counter, the card deal in dealNewGame and the dice setup that also counts active players. "Pile" already means something else here, through cursorPile and pileTotal, so keeping it would only mislead. I also considered wrapping the state in a small round-state object, or adding helper predicates such as "everyone all-in". That is a bigger refactor with more surface for behavioral slips, and the immediate problem is readability, so a pure rename is the right size.

The rename has to cover every reference. That includes the qualified uses like Game.retryCount and Game.visibleLimit in the pendingAction handler, and the unqualified uses in Pawn, which extends Game and reads these statics directly in its betting AI, fold, all-in, double and restart paths. The comments that name the old identifiers need updating too, such as the note on the roundLimit values, the pendingAction 2 comment and the Pawn notes on operator precedence and on fold lowering the count once per pawn. Otherwise they point at names that no longer exist. Because these are public statics, I still need to check whether any other class touches them. The compiler will flag any miss, but a search for the old names afterwards is cheap insurance.

Nothing about the logic should move. The comparisons stay as they are: strict "<" for the all-in shortcut, ">=" for the round limit check, "<=" in the single-seat branch, and the "- 1" in the pendingAction check. Also unchanged are the increments and decrements of the round counter inside startRound and the phase 16 countdown condition. The odd spots, like the round counter being decremented back when the round does not really end, or being set to 2 for the human pawn, keep their values. I am only giving them clearer names, not judging them in this change.

One thing needs a look. If any of these counters is saved, restored or looked up by name, a rename could matter there. I expect it does not, but I should confirm before assuming it.

For testing, the point is that behavior is identical. The build should succeed with no remaining references to the four old names. Then a played-through hand in each gameMode the roundLimit covers should end after the same number of rounds, pay out in phase 16 as before, and handle fold-to-one-seat and all-in-everyone the same way. The dice game's lap-without-a-seat ending should still trigger, and pawn betting decisions on the first and second rounds should be unchanged, since they branch on the round counter being 0 or 1.